Several photo screens build their own Android 7+ permission grant for the crop app's output Uri, and they differ: only one skips null or file Uris, which the system refuses in ClipData. The crop output grant should behave the same, correctly, on every screen.

In the startup patrol photo activity, the crop intent sets EXTRA_OUTPUT to cropOutputUri. On SDK N and up, it then puts that Uri into ClipData and adds the read and write grant flags with no further checks. ChoosePictureActivity alone also requires a non-null Uri with a "content" scheme. Its comment says a file Uri set after an album pick gets no grant because the system refuses one in ClipData. The patrol, survey and maintain screens copy the same block with small differences in the ClipData label. Fixing each copy by hand would let them drift again.

So I put the fullest version, the ChoosePictureActivity one, into MyProvider as grantOutputUri(intent, uri). Each call site becomes one call, and the now-unused ClipData imports go, along with Build where nothing else uses it. For this file, the only change in behaviour is that a file or null Uri now gets no grant. A test should check that a content Uri on N and up gets ClipData plus both flags, and that a file Uri gets neither.